Two device-info helpers misbehave. Reading the Wi-Fi MAC address from the sysfs file leaves the reader open every time it is called. The battery level lookup also skips the BatteryManager path on Lollipop (API 21) devices, even though that API exists there. Both should be fixed.

Right now getWlanAddressFromFile builds a BufferedReader around a FileReader on /sys/class/net/wlan0/address, calls readLine, and drops the reader without closing it. Each call leaks a file descriptor, and this probably adds up if callers poll it. I'll put the reader in a try-with-resources block so it closes on both the normal and the exception paths. The catch of Throwable and the "02:00:00:00:00:00" fallback stay as they are, so a missing file or read error still returns the default. If readLine returns null, mac becomes null, the same as today.

In batteryLevel the check uses SDK_INT > LOLLIPOP. That means API 21 devices fall through to the other branch, even though BatteryManager via getSystemService(BATTERY_SERVICE) is available from Lollipop on. Changing it to >= fixes that boundary. A test should cover API 21 and check that it takes the BatteryManager path.